The loop that rewrites group-apply rows in GroupApplyTable goes over a list of PageRange items but declares each element as FriendInfo and keys the row off a status value. This does not compile. Each matching row should instead be updated using the entry's user id.

In this GroupApplyTable method, the iterator is typed as Iterator<PageRange>, yet each element is assigned to a FriendInfo local. That mismatch stops compilation. On top of that, the body takes getStatus() from the element and uses it twice: once as the value stored in FIELD_APPLY_USER_ID, and once in the WHERE clause that compares FIELD_USER_ID. A status is not a user identifier, so even with the types forced to line up, the code would match the wrong rows and store a meaningless apply-user id.

My fix is to type the local as PageRange and use getUserId() in both places. I considered changing the list to a FriendInfo list, but the iterator and the list it comes from are declared as PageRange, and no other file is changing. So the element type should follow the list. I still need to check that PageRange really exposes getUserId().

The WHERE clause is built by concatenating the id directly into the string. That only behaves correctly if the id is numeric, which I should confirm. A test should insert rows, run this method with a few PageRange entries, and check that only rows whose user id matches have FIELD_APPLY_USER_ID set, and that it is set to that id.